The payments view model is being renamed, and the payments page code has to follow. The lambda that picks which wrapper actions to run still refers to the old view model type and its init-state enum. It should use the renamed model and its payment callback result so the payments page compiles and keeps routing success and failure outcomes correctly.

PaymentsPageLambda is a dispatcher keyed on an integer. In case 0 it casts its captured values to a WrapperAction, the view model, an optional ActionScope, ActionSheetState, BffActionHandler and NavigationDispatcher. It then casts the argument p0 to PaymentsViewModel.InitState. SUCCESS selects onSuccessActions, FAILURE selects onFailureActions, and any other value falls back to CloseOverlayAction alone. The view model is now PaymentsPageViewModel, and the outcome passed in is its PaymentCallbackResult, so both casts and both enum branches must point at the new types.

I keep the when structure and the else fallback exactly as they are, because only the types change, not the behaviour. PaymentsContent, PaymentsPage, handleActions, handleWrapperAction and PaymentsErrorCollector take the new type too. That keeps every place that fills the captured slot consistent. I still need to check that PaymentCallbackResult really has SUCCESS and FAILURE values. A test should check that SUCCESS runs onSuccessActions, FAILURE runs onFailureActions, and any other value only closes the overlay.